CMsgOfflineMsgCountNotifyReq, like several sibling message classes in the package, no longer builds cleanly against the protobuf runtime and the rest of the package. Its stream-based parseFrom overloads declare only InvalidProtocolBufferException, but the builder's mergeFrom can throw plain I/O errors. Its private constructor also keeps the separate builder class from creating instances. The class should compile and behave like the other messages, parsing from byte sources and streams with honest exception signatures. Callers of the stream overloads will then have to handle IOException.

Right now the class extends GeneratedMessage directly and has a private constructor that takes an OfflineMsgCountNotifyReqBuilder. The four parseFrom overloads that read from an InputStream or a CodedInputStream, with or without an ExtensionRegistryLite, call newBuilder().mergeFrom(...).buildParsed(). They declare only InvalidProtocolBufferException. The stream variants of mergeFrom declare IOException, so that signature is too narrow to compile. newBuilderForType(BuilderParent) depends on a single-type import of GeneratedMessage.BuilderParent.

I'm moving this class onto the shared legacy base, LegacyGeneratedMessage, as CMsgGetOnlineNewResp, CMsgOfflineSmsReq and Msg$CSysFakeMsgResp are moving. That keeps one adapter between these messages and the runtime instead of patching each class around runtime differences. I considered catching IOException inside the stream overloads and wrapping it in InvalidProtocolBufferException. I'm rejecting that because it hides genuine I/O failures behind a parse error. Widening the throws clause to IOException matches what mergeFrom really does. InvalidProtocolBufferException is a subclass of IOException, so existing handlers still match.

The constructor becomes package-private so the builder, which probably lives as its own class in the package, can call it. A member type inherited from the new base could probably shadow the imported BuilderParent, so I'll drop that import and write GeneratedMessage.BuilderParent in full in the newBuilderForType override. The override then binds to the runtime's type either way. The InvalidProtocolBufferException import stays, probably for the byte-array and ByteString overloads. I still need to confirm that java.io.IOException is imported in this file. I also need to check every caller of the stream overloads, since those callers now have to catch or declare IOException.

A test should round-trip a populated message through writeTo and then parseFrom(InputStream) and parseFrom(CodedInputStream), and check that each field comes back along with its has-flag. It should check that a zero-length stream parses to a message with no fields set. It should also feed in a stream that throws partway through and confirm that the IOException reaches the caller unchanged.